Scanning an NFC label whose tag holds only a bare id (four hex byte pairs, such as "0A-1B-2C-3D") builds its lookup address by prefixing the id with the environment's session language. A language setting is not a base url, so these scans resolve to a wrong address or to none at all. The address should instead come from the NFC electronic labels base url in the current country's configuration. When a country sets no such url, the scan should still fail with "No url available". Full uris keep being requested as they are, with http upgraded to https.

Today ScanManagerImpl takes an EnvironmentManager. In getRedirectionUrlFromTagAsync, when the tag string matches the bare-id regex, it reads environmentManager.sessionLanguage and concatenates it with the uri. If that value is null, the url is null and the request fails further down with "No url available". The cause is the choice of source: the session language was never the right prefix for a label address. The per-country configuration exposes urls.nfcElectronicLabelsBaseUrl, and that is where the prefix belongs.

I'll swap the constructor dependency for a CountryConfigManager and read countryConfigManager.getConfig()?.urls?.nfcElectronicLabelsBaseUrl. The safe calls keep the old behaviour when there is no config, or a config without that url: the value is null and the request ends in "No url available". I could keep EnvironmentManager and pull the url out through it, but that hides the real dependency. ScanManagerModule builds ScanManagerImpl by hand, so it has to pass countryConfigManager. That parameter needs wiring into the provider. The environmentManager parameter it still takes probably needs a look, since it is no longer used. The comments in the Kotlin class, in the module and in the NfcAndVideoTest instrumentation test should describe the base url, not a session language.

The unit test stubs EnvironmentManager with a reflective proxy that returns the prefix for getSessionLanguage. That no longer fits. Instead, I'll build a real Settings from RuntimeEnvironment.getApplication() and a small JSON config containing a businessUnit, an empty reachFive and urls.nfcElectronicLabelsBaseUrl. The test then passes that object's country into ScanManagerImpl. This exercises real config parsing. The test should pin two things. First, a bare id, including mixed-case hex, is appended to the configured base url. Second, any other uri is requested unchanged, with http switched to https. The existing NDEF parsing assertions stay as they are.